The audio track listener (and several neighbouring classes) performs its null checks and equality comparisons through k1.l_2, a helper class with an unclear name. Its one-letter methods take the parameter or expression name first and the value second, so a reader cannot tell what each call does or which argument is which. I want these checks to use the standard Kotlin runtime calls that the rest of the project already depends on. Track selection behaviour must not change. This matters for maintainability: the listener's scoring logic should be easy to read and review without working out what an opaque helper does.

In onTracksChanged, the listener guards the incoming tracks with k1.l_2.r("tracks", tracks). It then passes several results to k1.l_2.q: the track format, the lowercased description, the two compiled patterns and the media track group. Each call gets a descriptive string such as "getTrackFormat(...)" followed by the value. Later the tie check uses k1.l_2.b(trackCandidate, bestCandidate) to decide whether another candidate shares the top score. From the arguments, r is probably a parameter null check, q an expression-value null check and b a null-tolerant equality. Nothing in the names says so, and the argument order is the reverse of the usual convention.

The kotlin.jvm.internal.Intrinsics calls are the natural replacement. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on hand. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual state their intent directly. I will keep each existing descriptive string so any failure message still names the same parameter or call. I considered wrapping these in a local helper of my own, but that would just recreate the opacity.

The main risk is argument order. Intrinsics takes the value first and the name second, so every call must be flipped rather than just renamed. Passing the string as the value would make the null check test the string instead of the value. For the tie check, areEqual relies on TrackCandidate2's equals. I should confirm that matches what b did for these candidates, so that a track tying the best score still causes the early return and the best candidate itself is not counted as a rival.

The same helper is used elsewhere. AudioTrackSelector and PreBufferManager get the same treatment, and in PreBufferManager the k1.l_2.f(job) call becomes job.cancel with a null CancellationException. DispatchClickListener swaps its CoroutineUtils calls for the Intrinsics equivalents. Whether any other callers of k1.l_2 remain, and whether the helper can then be dropped, still needs a look. A test should pin down three things. A null tracks argument must fail with a message naming "tracks". The scores must still come out as the comments give them: "English" gives 2, "English Latino" gives -3, and a label with neither word gives 0. When two candidates share the top score, the listener must return without selecting a track.